The channel segment's cancellation handler takes a project-specific ExecutionContext, which does not match the context type that coroutine cancellation actually supplies. The handler should accept Kotlin's standard coroutine context, so a suspended sender or receiver that is cancelled can report back into the segment without conversion or a mismatched override.

ChannelSegment overrides onCancellation(int i, ExecutionContext context) from LinkedSegment. The index encodes which side was cancelled: an index at or above SEGMENT_SIZE means a cancelled sender, so with a size of 32, index 35 refers to the sender at cell 3. The context parameter is typed as ExecutionContext, and the cancellation machinery that calls this probably hands over a kotlin.coroutines.CoroutineContext. I want the signature to take CoroutineContext directly. Wrapping or adapting the value at each call site would only keep two context notions alive side by side.

Because this is an @Override, LinkedSegment's abstract declaration has to change at the same time. Every other subclass and every caller of onCancellation also needs a look, since they probably pass or declare ExecutionContext too. The body decodes the index the same way as before, so the sender/receiver split at SEGMENT_SIZE is unaffected. A test should cancel a suspended sender and a suspended receiver and check that the right cell is cleaned up for both index ranges.